The KYC flow needs a per-screen say over two things the host controls: whether the back button may leave the screen, and whether the verification progress indicator is shown and at which stage. Today the confirm-readable screen for the front document photo gives neither. On that screen the user should be able to go back, and the progress indicator should stay hidden while the document stage applies. The screen must also keep loading the captured photo without going through the SDK's generated Glide entry point.

Right now ConfirmTextReadableFragment gives the base class its title, description, action name and action listener through @Override methods: empty strings, a null action name, and a fresh SingleClickListener that confirms to the host. It loads the photo through GlideApp.with(this) with the memory and disk caches both skipped. Nothing in the fragment says how back presses are handled or how the progress bar looks. The base class KYCBaseFragment is probably becoming the place that asks each screen for this. If it also stops declaring the title and action getters, the @Override annotations on them no longer compile, so I drop those annotations and keep the methods as plain public ones that still return the same values.

I return true for back press, VerificationProgressBar.VerificationState.DOCUMENT for the state, and false for showing progress. This is a review step inside document capture, so going back should be allowed and the bar isn't needed. The uploading and document-selection screens in the same flow return false for back press and true for progress. The photo-error screen allows back and shows progress. I use per-screen overrides rather than a default in the base class because the answers differ from screen to screen.

GlideApp is the generated API, and it probably goes away with this wider change. Plain Glide.with(this) offers the same transform, skipMemoryCache and diskCacheStrategy calls, so loading behaves the same and a retaken photo at the same path still shows fresh. A test should check the three values on this fragment, and that the action listener still calls onConfirmFrontTextReadable only while the fragment is attached.